The live-room view models that implement LiveRoomListener, LiveRoomStateViewModel among them, declare five list-taking callbacks (onLiveGiftList, onLiveListEvent, onLiveMicListUpdate, onLiveGiftSent, onLiveCountUsers) with wildcard list parameters such as List<? extends LRoomUserInfo>. These signatures probably no longer match what the listener interface declares, so the @Override methods clash with it instead of implementing it, and the module fails to build. Every implementing view model's callbacks need to match the listener contract exactly, and each callback must keep doing what it does today.

Today LiveRoomStateViewModel overrides the five list callbacks with List<? extends LGiftInfo>, List<? extends LRoomUserInfo> and List<? extends LMicItem> parameters. Four of them just hand off to LiveRoomListener.DefaultImpls. onLiveListEvent is the exception: it skips the default and only calls EmojiUtil.requestEmojiBags(false). Java treats List<? extends T> and List<T> as different parameter types that share an erasure. If the interface declares plain List<T>, which is probably the case and still needs a look, each of these methods is a name clash rather than an override, and the @Override annotation turns that into a compile error.

The fix I want is to make each override's parameter type the exact invariant List<T> the interface uses. I rule out loosening the interface to wildcards. That would touch the contract and every caller that dispatches through it. The sibling view models (LiveRoomBottomViewModel, LiveRoomViewModel, LiveAnimViewModel, InviteViewModel) carry the same wildcard signatures, so they all need the same narrowing, along with any other LiveRoomListener implementors. Dropping @Override is also not an option, because it would hide the mismatch without fixing it.

Narrowing the type is harmless here. Dispatch goes through the interface type, so callers already pass List<T>. The DefaultImpls helpers should still accept the narrower argument, though their parameter types are worth checking. None of the bodies read element subtypes, and onLiveListEvent keeps ignoring its list and JSON. Nothing else about the methods changes: parameter names, the onLiveListEvent javadoc and the delegation calls all stay as they are. The test should first confirm the module compiles. Beyond that, it should call each callback through a LiveRoomListener reference and check two things: that onLiveListEvent on this view model still triggers exactly one emoji-bag request with false, and that the other four still reach the default implementations.